The project filter list adapter keeps the TextView for each row's project name in a holder field called tvOrderName. Nothing in this adapter deals with orders; the field shows a project name, optionally followed by its count. The name misleads anyone reading or maintaining the adapter. The field should be named for what it holds, and the displayed text should not change.

In getView the adapter inflates tab_b_filter_project_item and binds R.id.tv_project_name to Holder.tvOrderName. It then sets that view's text to the item's name. When getCount() is greater than zero, it adds the count in parentheses, so "Hiking" with count 3 shows "Hiking(3)". The view ID already says "project", but the field still says "order", probably left over from an order-list adapter. That mismatch is the whole problem, and it is a naming issue, not a behaviour bug.

I'll rename the field to tvProjectName so it matches the view ID and the adapter's purpose. I'm not dropping the holder or calling findViewById on every getView call, because the holder is the right recycling pattern. The field is declared inside Holder, an inner class of this adapter. The adapter uses it in three places: the findViewById assignment and the two setText branches. Those, along with the declaration in Holder, are all I need to change. Other code probably doesn't reach into Holder, but I'll search the project to be sure. A test should pin down that a positive count shows as "Name(n)" and that zero or a negative count shows the bare name.